In the tree-construction demo in TestArbore's main, the local node variables have names that do not match the node labels they hold: e holds "F" and c holds "H". A reader following the example against the drawn tree gets confused. The variable names should match the labels, and the tree built must stay exactly the same.

Right now main declares Arbore.Nod a, b, c, d, e. Then e is built as the "F" node with child "J", and c is built as the "H" node with children "K" and "L". The other variables already match their labels: a is "A", b is "B", d is "D". So only e and c mislead. Someone reading d.puneFiu(c) could easily think a node labelled C is being attached under D. But "C" is in fact an anonymous child of A.

I'll rename e to f and c to h, and change the declaration to a, b, d, f, h. Every use has to follow: the puneFiu calls on them, and b.puneFiu(f) and d.puneFiu(h). The calls stay in the same order, because the comment says the order of puneFiu calls fixes the left-to-right order of children. The rest of main after new Arbore(a) doesn't refer to c or e as far as I can tell, but I should check. The output of any traversal should be identical before and after, and a test comparing traversal output would pin that down.